The room's send-message dialog still reads state from the chat switch and the message list under their old property names. Those names have been changed elsewhere, so the dialog has to follow. Otherwise it does not compile, or the reminder and private-chat hint logic stops reflecting the user's current chat choice.

Two spots in RoomSendMessageDialog depend on state owned by other views. When a message is addressed to a user, `to.setRemind` is first set true only if the `ChatSwitchView` is visible and not in private mode. The dialog reads that through `isPrivateMode`. When the dialog resumes, the private-chat hint path runs only if the current tab on `RoomMessageListView` is 0. It reads that through `currentChatTab`. Those members are being renamed to `isPrivate` and `chatPageMode`, so both references have to move with them. The behaviour itself stays as it is, including the `== 0` check and the negation.

The rest of the project should be searched for leftover uses of the old names. I also still need to check that `chatPageMode` uses 0 for the same page that `currentChatTab` did. If it does not, the hint logic would quietly flip. A test should confirm two things: remind is true only when the switch is visible and not private, and the hint appears only in page mode 0.